When editing a card's phone, email or website field, the keyboard that appears is wrong. Phone shows a plain number pad without phone symbols, and email and website do not get their text keyboards with the usual @ or URL keys. Each field should get the keyboard that fits its content.

In EditCardField, the field name picks an input type through setRawInputType. Phone gets TYPE_CLASS_NUMBER, which is a bare digit pad with no +, *, # or pause keys, so TYPE_CLASS_PHONE is the right class. Email and website pass only a variation, TYPE_TEXT_VARIATION_EMAIL_ADDRESS or TYPE_TEXT_VARIATION_URI, with no class bits. A variation means nothing without its class, so the IME probably ignores it or falls back to something generic. The fix is to OR each variation with TYPE_CLASS_TEXT.

I keep setRawInputType and do not move to setInputType, because the existing call style is deliberate and I only want the flags corrected. The case-sensitive comparison and the AutoCompleteTextView cast for email stay as they are. Any other field still keeps the layout's default input type. A test should assert that getInputType() on the editText matches the combined flags for each of the three fields.